The upsert handler still targets the old action API. It implements the old action interface, takes the old request context in execute, and reads settings through the old accessor. The rest of the CRM operations are moving to the new operation API, so this one must follow or it will stop compiling and stop being dispatchable alongside them.

Right now UpsertHandler implements CrmAction and EntityConsumer. Its execute takes a RequestContext2 and hands it to initialize. buildUpsertXml reads "entitycount" and "entityStartIndex" with settings.get and adds the start index to the count. The sibling handlers (DeleteRequestHandler, AssignOperation, UpsertRequestBuilder) now implement Executable and take an OperationContext, and they read properties through getProperty. Code that dispatches actions, such as StateUpdateCommand, now holds an Executable. This class has to match, or it won't fit the shared dispatch path.

The fix is mechanical. I swap CrmAction for Executable, change the execute parameter to OperationContext, and use getProperty in buildUpsertXml. I'm not adding an adapter, because the other handlers were converted directly. The count and start-index arithmetic stays as it is, defaults of 0 included. Any output writes in the unseen part of execute, such as put or endRow, probably need the setStringParam and completeRequest style, so I still need to check them. A test should confirm that an upsert with entitycount and a nonzero entityStartIndex builds the same XML as before.